Server-provided wording overrides have no persistent home in the app's database, and nothing in the dependency graph can hand the wording store to the app-wide wording repository. Text views and wording lookups therefore cannot use server overrides. The wording store should become injectable so that one shared repository can serve those overrides across the whole app.

Today this Dagger module exposes each DAO of AppDatabase by reading it from the single database instance. Its doc comment says the checked-in wording DAO factory is left out because its table is dropped by migrations and nothing injects it. That is about to change. AppDatabase gains DbWordingConfigModel as an entity and a wordingItemDao() accessor. ResourcesModule gains an application-scoped WordingRepository that needs a WordingConfigDao, so the graph has to supply one.

I follow the existing pattern: a plain @Provides that returns database.wordingItemDao(), with no scope, like the other DAOs. I also take "wording" out of the doc comment, because only the meal-decompose and subcategory DAOs stay unprovided. Database setup is the part I still need to check. The entity list changes while version stays 66, so I have to look at whether an earlier migration drops the wording table and whether a new migration or a version bump is needed. A test should resolve WordingRepository from the graph and do a round trip through the DAO on a migrated database.